The view binding classes in the auth screens, such as the article detail binding, don't follow the standard AndroidX view binding contract. They implement an interface named `p2.a_2`, look up children through `p2.b_2.a`, and take their view and layout IDs from the `MfaIds` and `LayoutIds` holders instead of the app's `R` class. Code that expects a `ViewBinding` can't use them, and the unclear names make them hard to maintain. They should behave the same as now, but be genuine `ViewBinding`s that resolve IDs and layouts through `app.R`.

`ArticleDetailBinding.bind` casts the incoming view to a `ConstraintLayout` as its root. It then looks up each required child by ID: the scroll notice, the markdown text, the title, the after-submit view, the indicator, the bottom icon rows, the two-line block, the help button and the docs view. If any lookup returns null, it fetches the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Several children are wrapped in nested bindings (`ScrollNoticeBinding`, `IconRowsBinding`, `TwoLineBinding`). `inflate` inflates the layout without attaching it, then calls `addView` when `attachToParent` is set. All of this logic is fine; the problem is what it depends on.

The class implements `p2.a_2` and calls `p2.b_2.a` for every lookup. What those two types are is unclear from their names. The IDs come from `com.pelnenix.auth.impl.MfaIds`, and the layout from `LayoutIds.articleDetail`. Anything in the codebase that works with `androidx.viewbinding.ViewBinding` can't accept these bindings, and readers have to chase the helpers to learn what a lookup does.

The direct fix is to implement `ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The IDs become `R.id.*` and the layout becomes `R.layout.article_detail`, all from `app.R`. I could keep `a_2` and add an adapter, or switch to plain `view.findViewById`. Neither gives callers the real interface as cleanly.

There is one catch. `findChildViewById` searches the root's children, not the root itself. I still need to check that `b_2.a` has the same semantics, so that no layout depended on the root matching its own ID. The casts stay as they are: if a view isn't really the declared type, for example a plain TextView where a `MarkdownLinksTextView` is expected, it still throws ClassCastException.

Other details need care. The odd `@NonNull` on the `int` locals is harmless, and I'll leave it alone. Every `R.id` name I switch to must exist in `app.R` and point to the same views the `MfaIds` fields did: `scrollMessage`, `markdownText`, `title`, `loginAfterSubmit`, `loginIndicator`, `loginBottomTextView3`, `linearLayout2`, `helpButton` and `docs`. The `R.layout.article_detail` resource also has to exist. The class javadoc currently links to `LayoutIds#articleDetail`, which will no longer resolve, so it should name the layout as `{@code article_detail}`. Inline comments that mention `MfaIds.message` or `MfaIds.linearLayout2` should switch to the `R.id` spelling so they stay accurate.

The same conversion has to happen in the sibling bindings, or the module will mix two conventions. `AuthFormBinding` gets the same import and lookup changes. `ScrollFormBinding` and `ScrollCheckFormBinding` use fully qualified `p2.a_2` and `p2.b_2.a`, so there I'll write out `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in full to match their style. Their nested null-check chains keep the same order, so the first missing ID reported doesn't change. Once nothing refers to `p2.a_2`, `p2.b_2`, `MfaIds` or `LayoutIds`, those may be removable, but I'll check for remaining users first. The build also needs the viewbinding artifact on the classpath.

A test should inflate `article_detail` through `ArticleDetailBinding.inflate` and check that the result is a `ViewBinding` with every field non-null. It should also bind against a layout missing one required child and check the exact NullPointerException message, including the resource name. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent. Running the same checks on the sibling bindings would show the ID mapping carried over correctly.